When a sign-up with pictures is submitted and the picture upload fails, for example because storage can't be reached, the user can't just tap submit again and succeed. Keys from the failed try linger, and the text built for the earlier submission carries over. A later try should send exactly the pictures of that try, once and in order.

Right now uploadImagesWithToken appends the generated keys into the shared uploadedKeys list on every call without emptying it. So after a failed try the list still holds the old keys, and a second try adds a fresh set behind them. submitSignUp then joins uploadedKeys into uploadedImagesText, but that field is only null when the activity starts. The join builds on whatever the earlier call left, so the answer would repeat or mix keys across tries.

The simplest fix is to reset both pieces of state at the start of each use. I clear keys at the top of uploadImagesWithToken, before any upload is queued, so the order-of-paths guarantee still holds. I also set uploadedImagesText to null at the start of submitSignUp. I'll reword both doc comments to match. A test should tap submit, stop the backend once the upload token has been answered, bring it back, submit again, and check that the stored answer holds just the one picture's key.